Every place in the slide menu that converts dp sizes to pixels first casts the app's device info object to ADDInfo before calling getPxlFromDpi. The table and menu components do the same. The cast is repeated dozens of times, makes each sizing line hard to read, and only fails at runtime if the device info is ever something else. The device info accessor should give back a type that already offers the dp-to-pixel conversion, so these call sites read simply. The computed margins, heights and widths must stay exactly as they are.

Right now the slide menu's constructor sizes the icon column (80 dp) and the spinner (30 dp) through getPxlFromDpi. The footer's bottom margin, section row heights of 40 dp, top and left margins, child item rows, the 1 dp separator, and the header margins (25, 3, 10 and 5 dp) go through the same call. Each one is written as ((ADDInfo)Application.getTheApp().getDeviceInfo()).getPxlFromDpi(n). The ADDInfo import exists only to support that cast.

The cause is the declared return type of getDeviceInfo() on Application. It apparently returns a more general type that lacks getPxlFromDpi, so every caller has to downcast. The cast adds noise and turns a type question into a possible ClassCastException at runtime instead of a compile error. The right fix is at the source: have getDeviceInfo() declare a return type that is ADDInfo, or something assignable to it. I still need to confirm where that accessor lives and what its callers elsewhere expect.

I could add a static helper in ADDUtil that wraps the cast, or cache an ADDInfo field in each class. Both leave the untyped accessor in place and only move the cast somewhere else. Tightening the return type removes the cast everywhere at once. After that, each call site can drop its parentheses and read Application.getTheApp().getDeviceInfo().getPxlFromDpi(n). The ADDInfo import in this class becomes unused and should go.

The same cleanup applies in ADDTable and ADDMenu. In ADDTable the checkbox width, divider height, header heights, the fallback header size and the list-height arithmetic all use the cast. ADDTable can also drop its ADDInfo import. In ADDMenu, the local `ADDInfo di = (ADDInfo) ...getDeviceInfo()` becomes a plain assignment, which only compiles if the new return type is assignable to ADDInfo. That line therefore checks the typing for me. ADDMenu still names ADDInfo for that local, so its import has to stay. I should also search the rest of the project for other casts on getDeviceInfo() and remove them consistently, even though they would still compile.

There are edge cases. ADDTable passes 0.5 to getPxlFromDpi while other callers pass ints or int sums. Whatever overload or parameter type exists on ADDInfo has to keep resolving the same way once the receiver's static type changes, so the fractional divider does not silently round differently. Any subclass or alternate device-info implementation that used to be returned must now extend or be ADDInfo, or the framework won't compile. That is better than a runtime crash, but it means checking other apps built on the framework. Nothing in the layout logic should change: the progress bar creation, click handlers, background colours and the separator placement as child 1 of the holder all stay as they are.

For tests, the point is that behaviour is identical. A build with no casts left on getDeviceInfo() is the first check. Beyond that, I'd pin down that getPxlFromDpi returns the same pixel values for sample inputs such as 5, 25, 40 and 80, and for 0.5, at a few display densities. Then a layout check on the slide menu can confirm that section rows are 40 dp tall with 25 dp top and 5 dp left margins, and that headers without icons keep the 10 dp alignment margin. That confirms the refactor moved no pixels.